Two things go wrong around revisions and references. When a revision is stored, its number is turned into text straight from a floating-point value, so the stored number and the archived file name do not reliably have two decimals (for example "1.1" rather than "1.10"). A rejected revision then no longer lines up with its archived file. Separately, adding a reference from a second group to a target that another group already references is refused as a duplicate. Revision numbers should always read as two-decimal text, and only true duplicates within the same group should be refused.

Where a new revision is recorded, `queryGetNextRevisionNumber` returns a double, and I append that double to a `StringBuffer` to set the revision number. The same variable is also concatenated into `fileIndex`, so the archived file reference takes whatever `Double.toString` produces. That can be "1.1" rather than "1.10", or a long binary tail such as 1.0100000000000002. Formatting the value once with `DecimalFormat("0.00")` into a `String` gives one consistent two-decimal form. Both `setRevisionNumber` and the file index then use that one string. The reject path probably renumbers the revision and now copies the archived file to the new reference, so the new reference has to match what the database stores. A test should check that after accepting 1.00 and rejecting the next check-in, the maximum stored number is "1.01" and checking it out returns the rejected bytes.

In the duplicate-reference check, both `COUNT(*)` queries on `REFERENCE_DATA` filter only on the target: `REF_LIBRARY`, `REF_GROUP` and, for non-zero types, `REF_DOCUMENT`. They never filter on the owner. Any existing reference to the same target, from anywhere, counts as a duplicate. I build one prefix with `LIBRARY_CODE` and `GROUP_CODE` from `ref.getGroup()` and put it in front of both branches. That way type 0 and the document-level case stay in step. I could add the condition separately in each branch, but one shared string keeps them from drifting apart.

This assumes the reference always carries its owning group and library. That probably holds where the check is called, but it still needs a look. The test should show that a second group can reference the same target, while a repeat from the same group is still reported as `USR_DUPLICATE_REFERENCE_ERROR`.